Related model cards chosen on a function row of the scene card config are not handled correctly: the field is a multi-select base-data field, but the code treats it as a comma-separated string of ids. Picking cards on a row, saving, and opening the card tab should pass exactly those card ids through.

Right now `SceneCardConfigRelFunctionBean.getRelModelCardList` calls `functionRow.getString("relmodelcard")`, splits the result on commas, and builds a synthetic `DynamicObject` for each id with `fbasedataid_id` set. That only works if the field holds a delimited string. For a multi-select base-data field the row holds a collection of base-data rows, so the string parse is wrong for it. The simpler fix is to return `getDynamicObjectCollection("relmodelcard")` directly. Each entry already carries `fbasedataid_id`, so callers that read that key probably keep working. The `Arrays` and `Collectors` imports can then go. I'd rather read the real collection than keep a string parser that has to guess the storage format.

I want a test that goes end to end. It opens bill 6001 in `hrbm_scenecardconfig`, sets `relmodelcard` on row 1 to 3009 and 3014, and saves. Then it opens the tab page and asserts that `hrbm_sclogicard` gets `relModelCardIdList` equal to [3009, 3014] in that order. That pins the save path, the bean reading, and the id order together.